Several identifiers in the broker-join screen, and in a few related adapters and screens, are misspelled or misleading. One method is named as if it loads a "date" when it loads the user's data. An image list variable has a typo. The flag that guards the company-list request is named after an area list. A picked company name sits in a variable called just "string". These names make the code harder to read and search, and they invite mistakes. I want clear, correctly spelled names that say what each thing holds, with no change in behaviour.

In JoinFXSActivity, the edit path sets isModif, changes the title and calls loadDate(). That method reads companyId from mUser and collects the two ID pictures into a list named imglsit. It hands that list to certificateImageAdapter and hides layout_regitType. Nothing in it deals with dates, so the name is wrong; it loads the existing user's data. The click handler for Second_View checks and sets a boolean called gettingarealist before starting GetCompanyListTask. The task's onPostExecute clears it. The flag only ever guards the company list, so "area" is misleading. In the spin-window callback, the picked entry is stored in a local named string before it goes to txt_company.

The cause is naming only: typos and leftover names that no longer fit. I rename loadDate to loadData, imglsit to imglist, and gettingarealist to gettingcompanylist. The local becomes companyName, which matches what droplist holds at that index. I keep each name close to the current style, all-lowercase for the flag, instead of a fuller restyle such as camelCase for every field. That keeps this a pure rename that is easy to review. The comment above the flag check names the flag, so I update it too, or it would point at a field that no longer exists.

The same kind of cleanup applies nearby. EmployeeListAdapter calls its User list clientList, so it becomes userList, and its holder becomes userListHolder. ClientDetailActivity has txt_sateInfo, which becomes txt_stateInfo; the resource ids stay as they are. CityListAdapter's cites becomes cities. ClientFragment's list2Adapter, clientList2 and resList2 become employeeListAdapter, employeeList and resEmployeeList, and the javadoc on LoadListRunnable needs its mention of list2 updated. Every use of each renamed private field has to change together. loadData is private, so no outside caller should break, but I still need to search the project for any leftover reference.

No logic, condition or string changes. That includes the pos bound check in the spin callback, which deserves its own look. Because nothing should behave differently, a test mainly needs a clean build. Beyond that, edit mode should still show both ID pictures, tapping the company field twice during a fetch should still start only one GetCompanyListTask, and picking a company should still set both txt_company and companyId.